Scene identifiers used for analytics, such as the home banner scene and the screenshot scene, come from a screenshot-named utility in `app.util`. That name misleads readers and ties unrelated screens to screenshot code. Callers should take these scene constants from a properly named, shared event location.

Right now `BannerFragment` imports `app.util.ScreenshotEvent` and passes `ScreenshotEvent.HOME_BANNER` to `CommunityEvents.send_scene_enter` when a recent banner response exists. `ScreenshotDetector` uses the same holder for its `SCREENSHOT` value. So a banner scene borrows its identifier from a screenshot type, which is the naming problem. I'm moving callers to `event.SceneEvent` with the same member names, `HOME_BANNER` and `SCREENSHOT`, so every call site is a one-token swap. I'm not making a banner-specific constant, because the set is shared across screens.

Other files also reference the old type and need the same import change. I still need to search for every remaining `ScreenshotEvent` usage so none fail to compile. The detector is also switching from `Logger2` to `Logger` in the same pass. The values sent to analytics should not change, but I have to confirm `SceneEvent` carries the same underlying values. A test should check that the banner scene-enter event still reports the same scene identifier, along with the `lounge_id` and `template_type` pairs.